Users who bought the ad remover still get an app-open ad each time the app comes back to the foreground, even though banners are already hidden for them. A paid ad-free purchase should also suppress app-open ads, and the ads test should confirm this.

The app-open ad is driven by AppOpenLifecycleObserver.onStart. Today it bails out only when there is no current activity or when the manager is already showing an ad. It never checks "ad_removed_key" in the "main_key" preferences, so a paying user still gets the ad on every return. The simplest fix is an early return in onStart when that flag is true. That puts the check where the decision to show or load is made, not inside AppOpenManager, and it matches how banners already respect the purchase.

In AdsTest I fold the existing pause/stop/start sequence into pause().stop().restart() and keep the current assertions on the shown ad. Then I commit the flag, cycle the screen through resume, pause, stop and restart again, and assert that isLoadingAd is false and appOpenAd stays null. That proves no new ad is even requested once the remover is owned.